The dependency-injection definition that builds `HomepageRepository` is hard to read and maintain. Its scope and parameter types, the lookup call, the dispatcher's type and the way the "ApiDispatcher" qualifier is made all use short, unclear names. The same holds for the sibling definitions. I want them written against Koin's own public scope and parameter API, so people can read, navigate and update them without guessing. The repository must still receive the same seven dependencies, including the API dispatcher.

`RepositoryBundleDefinition` is a `Function2` over two types with unclear names, `b_2` and `a`. It builds `HomepageRepository` by calling `scope.c(SomeClass::class, null, null)` for the API interface, the error handler and the four DAOs. The seventh argument, `apiDispatcher`, is looked up as `y2.y.g::class`, with a qualifier made by `v2.c.a0.a.E("ApiDispatcher")`. None of this says what it is. From how it is used, `b_2` is probably Koin's `Scope`, `a` its `DefinitionParameters`, and `c` its `get(KClass, qualifier, parameters)`. I will write it that way and keep the null qualifiers and null parameters for the first six lookups. `params` stays unread.

The dispatcher lookup is the risky part. I read `y2.y.g` as `CoroutineContext` and the qualifier helper as Koin's `named`. I still need to check that the "ApiDispatcher" binding is registered as `CoroutineContext` under that exact name. If it is registered as a more specific type, such as `CoroutineDispatcher`, resolution fails at runtime, not at compile time. The sibling definitions (the interactor, logout, CSRF, attachment-opener and channels factories) need the same change, so the project uses one set of types. A Koin module check test should confirm that `HomepageRepository` resolves with the named dispatcher in the graph.